When a screen opens the patient picker to have a patient handed back (opened with is_from 7777), tapping a patient closes the picker, but the caller gets no patient in the result. It cannot tell who was chosen. The picker should return the tapped patient to the caller, and a test should guard this.

Today returnPatientDto in NXSelectPatientActivity receives the tapped PatientDto. It builds an empty Intent, sets result code 3 and finishes. The patient object never goes into the result data, so any caller reading it gets nothing back. The smallest correct fix is to put the patient into that result Intent as a serializable extra under the key "patient" before calling setResult. The test already reads PatientDto through getSerializableExtra, so a serializable extra fits. I keep result code 3 unchanged, since callers probably already check for it. I should still look at which screens start the picker with is_from 7777 and what key they read the result from, so the name "patient" matches them.

The test signs up an account with two patients and opens the picker with is_from 7777. It waits for the grid adapter to hold at least two items, then clicks position 1. Picking the second patient rather than the first matters, because a fix that always returned the first patient would still pass with position 0. The test then reads the result intent through the shadow and checks that the returned patient's ID equals that of the second patient signed up.